Decoding HTML text currently throws an exception when a numeric character reference is malformed or out of range, for example a hex or decimal code point that is too large or invalid. Such input should not crash decoding. The reference should be left in the output exactly as written.

Today the unescape loop in HTMLTextUtil matches an entity and, for "#x"/"#X" or "#" forms, calls Integer.parseInt on the digits and passes the result to Character.toChars. Both can throw. parseInt throws NumberFormatException when the digit string overflows an int or isn't valid in the radix, which depends on what the regex admits. toChars throws IllegalArgumentException for negative values or values above the Unicode maximum. Either one aborts the whole decode over a single bad reference.

I'll move both numeric branches into one helper that takes the digits, the radix (16 or 10) and the full matched text. It catches IllegalArgumentException, which also covers NumberFormatException. On failure it returns matcher.group(), so the reference stays in the output as written, and the named entities are untouched. I'd rather keep the text than drop it or insert a replacement character, because that way nothing is lost. Tests should pin down a valid hex and decimal reference, a reference above the Unicode maximum, and an overflowing digit run, checking that the bad ones come back verbatim while neighbouring entities still decode.